VideoShareDialog is hard to read because several of its identifiers say nothing about what they hold. The file path parameter in ShareListener.onShare and in newInstance is called `str`. The theme tag in applyTheme is called `obj`. The inflated root in onCreateView is called `inflate`, which reads like a verb. The related dialogs in this package are being tidied the same way, and this one should match them. Each name should say what it holds, and the dialog's behaviour, its public signatures and the "path" argument key must stay the same.

Right now VideoShareDialog keeps the file path in a Bundle under "path" inside newInstance and reads it back in onCreateView. In applyTheme it recolours TextViews, ImageViews and EditText hints only when the tag equals "dialogView", and then it always hands off to super.applyTheme. onCreateView inflates video_dialog_cut_share, wires both buttons to this, sets the video_name text, applies the theme and returns the root. None of that logic needs to change. The problem is only the names: `str`, `obj` and `inflate` make every reader work out what each value is.

I'm renaming `str` to `path` in both ShareListener.onShare and newInstance, `obj` to `tag` in applyTheme, and the local `inflate` to `view`. These names match what the sibling dialogs in this package are moving to. CommonDeleteDialog and SubtitleProgressDialog use `tag` and `view` in applyTheme, SubtitleProgressDialog uses `view` for its inflated root, and CutVideoDialog's OnNameConfirmListener uses `path`. Java parameter names are not part of a method's signature. So the onShare interface and the applyTheme override stay source-compatible with implementers and with BaseDialogFragment, and callers need no change. I keep the string literal "path" exactly as it is, because newInstance and onCreateView must agree on that Bundle key.

One thing to check: `view` is also the name of applyTheme's third parameter. It lives in a different method from the new onCreateView local, so they don't shadow each other. A test doesn't need much here. Compiling is the main check. A quick run that creates the dialog through newInstance with a path and confirms the video_name text ends with that path would cover the argument key. Checking that a "dialogView"-tagged TextView still takes the theme text colour would cover applyTheme.